Robolectric tests that start the launcher through AppTestSupport.launch leave the app alive once the test ends. Its screens stay registered on the event bus, and the saved login stays in SharedPreferences. The next test can then be disturbed by screens from earlier tests reacting to events, or by a login it never made. Each test should start from a clean app with no leftover screens and no saved login or permission state.

Right now AppTestSupport.launch builds and sets up AppsActivity and returns it, and the controller is dropped. Nothing ever pauses, stops or destroys that activity. Its fragments probably never unregister from EventBus, so a later test's events can reach them. SPUtils instances also live across tests, which lets a login saved by one test carry into the next. The account tests work around part of this: Screens has its own launch and launchSignedIn copies that keep their controllers, plus a forgetSavedLogin helper. Other callers of AppTestSupport get none of that.

I'll keep each controller that launch creates in a static list. A closeAll method then pauses, stops and destroys each one and clears the list. Destroying can throw if the app already finished itself, so I catch RuntimeException and move on. The same method clears the default SPUtils store plus "login" and "PermissionUtilsEx". That lets Screens drop its duplicate launch helpers and forgetSavedLogin. Screens.closeAll can delegate to this after closing its own activities, and the tests can call AppTestSupport.closeAll in @Before. A test should check that a second launch in the same JVM sees no saved token, and that an earlier app's screens no longer get EventBus events.